The Dordavo extension messages and parameters use the wrong URI for the LLRP core XML namespace. DORDAVO_ENABLE_EXTENSIONS_RESPONSE and its siblings both look for and declare it under a weldalia.org URI, not the standard llrp.org one. So when XML written by other LLRP tooling is decoded, core elements such as LLRPStatus and Custom that sit in the real LLRP namespace are not found. XML these classes produce also declares a core namespace other tools will not recognise. Core-namespace handling should match the standard LLRP core URI so XML round-trips with other LLRP software.

In DORDAVO_ENABLE_EXTENSIONS_RESPONSE, decoding first looks up LLRPStatus and the Custom children under the root element's own namespace. Only if nothing turns up does it try an "llrp" namespace, and that one is built with the weldalia.org core URI. Encoding declares that same URI as the "llrp" prefix on the root element next to the Dordavo namespace. The Dordavo URI itself looks right. The fault is only the core URI, which doesn't match the standard LLRP core schema namespace. JDOM matches elements by namespace URI, not by prefix, so real LLRP-namespaced elements never match in the fallback. An LLRPStatus in that namespace would probably be left null, and Custom extensions would be quietly dropped.

The fix is to use the llrp.org core URI in all three places: the LLRPStatus fallback, the Custom fallback and the namespace declaration. The same literal is repeated in DORDAVO_ENABLE_EXTENSIONS and in parameter classes such as DordavoDisabledAntennas, DordavoEnableCRHandle, DordavoReaderTemperature, DordavoEnableEnhancedIntegra, DordavoRMCSentence and DordavoRFPowerSweep. I'll correct each of them the same way and search the rest of the project for any remaining weldalia.org copies. Pulling the URI out into a shared constant would be neater, but for now I'm keeping the fix to a like-for-like string change.

The lookup order stays as it is. The element's own namespace is tried first, and the core namespace is a fallback, not merged in. A test should decode a response whose LLRPStatus and Custom children use the llrp.org core namespace and check that both are populated. It should also encode a message and check that the output declares the "llrp" prefix with the llrp.org URI.